The borrow-goods apply-success screen keeps its parcelled result in a field named bgas, an abbreviation that says nothing to someone reading the adapter or the click handler. The field should get a descriptive name that follows the member-prefix style used for other fields in this code, such as mContext. The same cleanup of cryptic local names is going on in the related success and order-detail screens. Behaviour must not change: the same extra is read, and the same values are shown and passed on.

Right now initView reads the "success" parcelable extra into the field bgas. The adapter's getView then dereferences it to fill three things: the apply code from getBorrowCode, the money from getBorrowMoney, and the product count from getProductCount. The click listener passes bgas.getBorrowId() as "billId" to BorrowGoodsOrderDetailActivity. The name is an acronym of the type. Nothing about it tells a reader that it is the result of the apply request that the whole screen is built from.

I'm renaming it mApplySuccess. The m prefix matches mContext, which this class already uses, and "ApplySuccess" follows the type without the redundant "BorrowGoods" part. A shorter name like mData would be vaguer. The full type name as the field name would be noisy in the getString calls, which already wrap. The comment in initView names the field explicitly, because it warns that a missing extra makes getView fail. That comment must be updated too, or it will point at a name that no longer exists. The longer name pushes that comment line past the wrap, so it splits onto a new line.

This is purely a rename inside one class. The field is private, so no other file should reference it. A compile is the main check. Then a quick manual pass: open the screen after a successful apply and confirm the code, money, and count still display, and that tapping still opens the detail screen for the same bill id. No new test is really needed, since the intent key, getters and string resources all stay as they are.